When I scroll to the bottom of a problem standing list and the next page comes back empty, every row already on screen disappears and only the "暂无数据" message remains. An empty page during load-more should keep the loaded rows visible and simply stop further loading. Only an empty first page should leave the list empty. The same wiping happens on other paged lists in the app, and it should be fixed there too.

In ProblemStandingListPresenter, both success callbacks treat a null or empty page the same way. They show "暂无数据", call problemItemEntities.clear(), notify the adapter, and call pullComplete with PULL_FROM_START and 0. The clear runs whether the request was a refresh or a load-more, so hitting the end of the data wipes everything the user has scrolled through. The fix is to call clear only when isFirst is set and leave the rest as it is. The adapter notify, the message, and the PULL_FROM_START call that turns off pull-up stay as they are.

I could skip the empty branch entirely on load-more, but that would leave pull-up enabled and the user could keep hitting the end. Gating only the clear keeps the stop-loading behaviour. The existing comment has to be reworded because it currently describes clearing on load-more. The same pattern needs the same guard in SelfCheckPresenter, ProblemListPresenter, SupervisePersonListPresenter, the Choose* presenters, SgMeetingPresenter and WorkbuildnotPresenter. In ProblemListPresenter the guard also has to cover re-adding the local entries. A test should check that an empty later page keeps earlier rows and still stops pull-up, and that an empty first page leaves the list empty.